The address, city-cache and search-history helpers in ApplicationModules use local names that say little or break Java conventions: snake_case like current_address, an all-caps ID parameter, underscore-prefixed _key loop variables, and generic names like hashSet, item, strObject, objects and str. Anyone reading getAddressById, the local search lookup or the timestamp cleanup has to work out what each variable holds. Give these locals and parameters names that describe their contents and follow camelCase, so the code reads clearly. Behaviour, stored keys and public method signatures must not change.

Several methods in this class carry variable names that hide what they hold. In the address-list builder, the stored current address, or a placeholder with the "current location" text flagged isCurrentAddress, sits in current_address, which is snake_case. getAddressById takes its lookup value as ID, compares it case-insensitively against "CURRENT_ADDRESS", and then compares it exactly against each address's formatted address. The cities cache serializes to strObject. The local search helper collects matches into hashSet, iterates two JSONObject key sets with _key, and loops over the result as item. The cleanup routine calls its key iterator objects and the split pieces str.

None of this is a bug; the need is readability. Most of these names describe type, not role. hashSet describes the container, not that it holds address identifiers, which are used to look up entries in rootData. _key shadows the meaning of the method's own key parameter closely enough to confuse: one is the user's search text, the others are stored names or keywords. I'll call the set addressIds, the loop variables name and keyword to match the two maps they come from (mapAddressName and mapKeySearch), and the loop element addressId. current_address becomes currentAddress, ID becomes addressId, strObject becomes citiesJson, objects becomes keys, and str becomes parts.

I'm keeping the change to pure renames rather than also tidying logic the code invites me to touch, such as the redundant "== true" comparisons, the case mismatch between the CURRENT_ADDRESS check and the loop, or the C-style array declaration in "String parts[]". Those either alter behaviour or belong in a separate cleanup, and mixing them in would make a rename harder to review. The existing comments already document the case-handling quirk and the dropping of unparseable timestamp keys, so I leave them as they are. The Vietnamese comments stay too.

Edge cases are about not colliding with existing names. In the search helper the method parameter is already called key, so the loop variables can't take that name; name and keyword are free. In the timestamp cleanup, key is already the local string inside the loop, which is why the iterator becomes keys and not key. I need to confirm that addressId isn't already declared in the search helper's scope beyond the renamed loop, and that currentAddress doesn't clash with the isCurrentAddress field on Address. It doesn't, since that's a field access.

Renaming the getAddressById parameter doesn't affect callers in Java, since arguments are positional, so no other file needs to change. The debug log string changes from "hashSet: " to "addressIds: "; that's log output only, and I'd still check that nothing greps for the old text. Stored preference keys like LOCAL_CITIES and ADDRESS_NAME_SEARCH and the JSON layout are untouched.

A test should pin behaviour before and after. It should check that getAddressById returns the stored current address for "current_address" in any case, and returns a list entry only on an exact formatted-address match. It should check that the address list starts with the placeholder when the stored current address is missing or has no geometry. It should check that a search key matching both a stored name and a keyword yields each address once. The cleanup should drop expired or malformed timestamp keys. Compiling cleanly is the main guard against a missed rename.